The firmware-check repository no longer builds against the updated shared utilities. The DFU address helper has moved to the SDK utilities. The permission helper no longer exposes its nested checker. The preference manager and the firmware update model now offer getter functions instead of properties. The repository should compile again and behave as before. The firmware check should still run only when the Bluetooth connect permission needed to read a device name is granted. DFU callbacks should still find the saved update for a device, so that error, transfer and success reporting and cleanup keep working.

Right now the repository depends on several older APIs. It imports `DfuUtils` and calls `DfuUtils.macPlus(address, -1).uppercase()` to turn a DFU-mode address back into the key under which the device's update was saved. It reads `preferenceManager.savedDeviceAddressesNeedingUpdate` and `savedDeviceCount` as properties, and `firmwareUpdate.firmwareFileName` as a property. In `checkDeviceFirmware` it gates the version fetch on `PermissionHandler.CHECKER.hasRequiredPermissions(context)`. The files around it are moving to the newer forms. The Bluetooth driver activity is moving to `SdkUtils.macPlus` and `PermissionHandler.hasBluetoothConnect` / `hasPermissions` with no `CHECKER`. Once those helpers move, this file stops compiling, so the fix here is mostly aligning call sites.

For the address mapping, I switch the import and every `macPlus` call to `SdkUtils` and keep the same arguments. That covers `onDfuError`, `onDfuTransfer`, `onDfuUpdate` and the success path that computes the address before `removeFirmwareFile` and `clearUpdate`. The offset of -1 and the `.uppercase()` have to stay exactly as they are. Saved entries only match when they are keyed in that form, and the comment in `onDfuError` says so. Keeping a local wrapper named `DfuUtils` would avoid touching these lines, but it would just be a second name for the same helper. The activity is switching to `SdkUtils` directly, so I use it here as well. The order on the success path stays as it is: `onDfuUpdate`, then `removeFirmwareFile`, then `clearUpdate` last. The first two read the saved update, so clearing it earlier would leave them with nothing.

The preference and model accessors are a mechanical rename to `getSavedDeviceAddressesNeedingUpdate()`, `getSavedDeviceCount()` and `getFirmwareFileName()`. The null check on the file name stays. The permission-or-API-level condition in `downloadFirmware` also stays, so below API 30 without write permission nothing is downloaded.

The permission check is the one spot where behaviour is not automatically the same. `hasRequiredPermissions` probably checked a wider set than Bluetooth connect. What this method actually needs is `device.name`, and on API 31+ reading it requires BLUETOOTH_CONNECT. The activity already guards the same read with `hasBluetoothConnect`, so I use that here too. The comment still holds: a device with no name, no last firmware version, or without the permission is skipped silently. I should still look at whether `fetchNextVersion` itself depends on anything beyond connect, such as scan or location. If it does, narrowing the check could let it run in a state it did not expect.

Other call sites are changing for the same reasons and need to build alongside this one. In the Bluetooth driver activity, `showToast` loses its context argument and `PermissionHandler.CHECKER` goes away. In the update activity, the launcher type becomes `ActivityResultLauncher`, view-model getters become properties, and the DFU data fields are renamed. Whatever declares `getSavedDeviceAddressesNeedingUpdate`, `getSavedDeviceCount` and `getFirmwareFileName` has to provide them with those exact signatures. That probably lives in the preference manager and the firmware update model, and I need to confirm it before building.

Tests should pin down a few things. A saved update keyed under the MAC minus one, in upper case, is found by `onDfuError`, `onDfuTransfer` and `onDfuUpdate` when they are called with the lower-case DFU address. After a successful update the file is removed and the saved update is cleared. `checkDeviceFirmware` makes no fetch when the connect permission is missing, when the name is null, or when the last firmware version is null. `getStoredDevices` and `getDeviceCount` return what the preference manager reports. `downloadFirmware` does nothing when the update's file name is null.